When the splash screen finishes early, for example after a failed JSON fetch, its delayed timer still fires later and opens the next screen from an activity that is already gone. Once the splash screen is left, nothing it scheduled should start another activity.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed for SPLASH_TIME, which is 6000 ms. The comment says it fires whether or not the JSON request has finished. Nothing cancels it. If the fetch fails and the activity finishes, or the user leaves, the Runnable still runs after the delay and probably starts the next activity from a destroyed context. A field can't reach the handler because it is local to onCreate.

I'll move the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on the handler, so any other posts to it are covered too, not only this one. I'll also note the cancellation in the comment. The test should build the activity with a controller, make the fetch fail, wait until the activity is finishing, then destroy it. It should advance the main looper by 6000 ms and assert that no next activity was started.